The certificate-request click handler chains its RxJava call through opaque single-letter methods: b on the composite, f for the observer scheduler, g for subscribing. This makes the request flow hard to read and maintain. It should use the standard RxJava names so its intent is obvious.

In the case 0 branch, the listener builds a studiesCertificate request from actionRequestForm and subscribes on Schedulers.io(). It then calls singleOrError(). After that, it uses f with AndroidSchedulers.mainThread() and g with the presenter's certificateUrlHandler and certificateErrorHandler. The result is passed to compositeDisposable.b. The comment above the chain already says this means it subscribes on one scheduler, observes on another, sends the result to the URL or error handler, and is added to the composite. So the fix is to write it with the names the comment describes: add, observeOn and subscribe.

I am keeping the behavior the same. The operator order, the schedulers, the handlers and the early return all stay as they are. Only the method names change. Similar call sites in other classes, such as LoginFlowHandler and ShareLikesActivity, are probably being given the same standard names. I still need to check that compositeDisposable is a real CompositeDisposable and that singleOrError returns a Single, so that add, observeOn and subscribe resolve. A test should confirm that the URL handler fires on success, the error handler fires on failure, and the subscription is disposed along with the composite.